Across the recomposition lambdas and restart classes, the changed flags handed to each composable come from a helper, N.b_2.y, whose name does not say what it does. Anyone reading ComposeLambda and the classes like it cannot tell that this step adjusts Compose changed bits without tracing into that helper. I want every one of these call sites to use the Compose runtime's own changed-flag update function directly. Each must still pass exactly the value it passes now, so recomposition behaves the same but the code reads as ordinary Compose usage.

Today every branch of ComposeLambda's switch computes its flags with N.b_2.y. Kinds 0 through 3 pass 1, and the default kind passes 49 before calling AppTheme.wrap. The restart classes such as StationDetailsRestart, PlayerSheetRestart, StationRow and FavoriteRow pass their stored changed value with bit 0 forced on. StationItemContent feeds the result straight into ListSection, favoritesScreen and GridSection. It is unclear what N.b_2.y is beyond a one-argument int function used only at these points. Its role is probably that of the runtime's updateChangedFlags, so I want to confirm it behaves the same before swapping it.

I am calling RecomposeScopeImplKt.updateChangedFlags directly rather than renaming or wrapping N.b_2.y. Another wrapper would still hide a library call behind a local name. Each file then needs an import of androidx.compose.runtime.RecomposeScopeImplKt. The arguments must not move: 1 for the plain kinds, 49 for ComposeLambda's default kind, and this.changed | 1 or this.flags | 1 in the restart classes. The comment in the default branch names N.b_2.y, so it should say updateChangedFlags instead while still noting that 49 differs from the other kinds. I am not touching the argument swap in kind 3, where arg1 is the callback and arg2 the Settings. It is already documented and is not part of this change.

The same swap has to happen in SearchLambda, ActionContent, MiniPlayerRestart, PlayPauseButtonRestart and the other classes that use the helper. After that, any callers left outside these still need a look before N.b_2 can be dropped. A test should pin down that each entry point forwards the same flag value as before for every kind, with the default kind of ComposeLambda getting the result for 49. It should also check that a restart class given a changed value without bit 0 still passes it on with bit 0 set.